The palette-caching classes spell out every Palette, Target, Glide Resource, Encoder, ResourceDecoder and similar type by its full package name, over and over in one signature or loop. That makes the code hard to read and review, and lines run very long. Please clean this up across the package so that each class refers to these types by their simple names. The cleanup must be purely cosmetic. Serialization format, target key mapping, decoding and callbacks must all behave exactly as before, and the cached palettes already written to disk must still load.

In SerializablePalette, the transient palette field, the constructor, writeObject, readObject, targetKey and the static targetKeys map all name android.support.v7.graphics.Palette, Palette.Swatch, Palette.Builder and android.support.v7.graphics.Target by full path. The static block registering VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED repeats the qualified Target name twice per line. The same pattern runs through the encoder, the decoder, PaletteBitmapTarget and PaletteCallback. Nothing is broken; the code is just noisy.

No name clash in this file forces the qualification. The file's own imports cover only java.io and java.util types. So I can import android.support.v7.graphics.Palette and android.support.v7.graphics.Target and use the short names throughout. Nested types like Palette.Swatch and Palette.Builder read fine through the outer class, so I won't import them separately.

The one real hazard is the word Target, which means two things in this package. In PaletteBitmapTarget, Target is Glide's com.bumptech.glide.request.target.Target, used for SIZE_ORIGINAL. In SerializablePalette it is the palette library's Target. Imports are per file, so each file imports only the Target it actually uses. I need to make sure no file ends up needing both. If one did, I would keep one of them fully qualified there and not guess. PaletteBitmapTarget only uses Glide's Target, so importing that one is fine. Javadoc links such as {@link Encoder} and {@link ResourceDecoder} also resolve through the new imports. They should be shortened too so the docs stay consistent and don't rely on unused qualified references.

Behaviour must not move at all. writeObject still writes the swatch count, then each swatch's rgb and population, then the target count and each targetKey string via writeUTF. readObject reads them back in the same order and looks targets up in targetKeys. The key format in targetKey is untouched. So palettes serialized before this cleanup still deserialize, which matters because they sit in Glide's disk cache. The generic cast in the encoder's encode method, from Object to Resource<Palette>, stays unchecked exactly as before, since only its spelling changes. This is also why I prefer imports over other tidying ideas the code might invite, such as moving the target registry or restructuring the builder calls. Those would widen the change beyond readability.

Beyond the files I'm touching, other classes in the package probably use the same qualified style, for example the palette decoder and PaletteTargets. They should get the same treatment so the package reads uniformly, but each needs a look for a clashing Target first. I should also check for now-unused imports and any wildcard imports that could make a short name ambiguous.

For tests, a round trip through SerializablePalette is the key check. Build a palette with known swatches and the built-in and custom targets, serialize it, read it back, and compare swatch rgb and population values and the target list. A stored byte stream from before the cleanup should decode to the same palette. Beyond that, a clean compile with no ambiguous-type errors, plus the existing loading path through PaletteBitmapDecoder and PaletteBitmapTarget delivering a palette to the callback, is enough.